In the host example, entering "t" repeatedly should let me watch the timer's ads come back, but they don't. Ads the timer asks for after the simulated minute never open, and the video cooldown still blocks them. Each "t" should behave like a real minute.

Right now a "t" command calls scheduleTimeout and idles the main looper once. Only then does it check for a started activity, and only after that does it advance the clock by a minute plus five seconds. Whatever the timer requests once the minute has elapsed is probably posted during that last idleFor, after the check has already run. So the activity it asks for is never built. I'll advance the looper by the minute before looking for the started activity, and keep a separate five-second idle afterwards so the activity can settle. Number commands keep a zero-minute advance, so they behave as before.

The video cooldown reads XiaoMiSDK.LastVideoTime against the wall clock, not the looper. I'll pull LastVideoTime back by 60000 on each "t", as the new XiaoMiSDKTest does, so the simulated minute counts there too. This only helps together with the SDK fix that decrements loopNativeTime and loopRewardTime on every tick once their waiting ticks are over. The test should pin down the tick pattern: video on the eighth tick and then every third, native from the ninth.